The playback service no longer compiles against the current project: it pulls resources from a library's package rather than the app's own, and calls a seek helper that the shared utilities no longer provide. When the sleep timer runs out, it also writes its start time with a different type than the rest of the timer code uses. The service should build and the timer should reset cleanly.

PlaybackService imports R from com.karumi.dexter, a library package, but the app's resources live under com.korima.mp3player.musicplayer.R. The other utility classes already use that package, so the service has to match them. The seek handler for message 7 calls AppUtils.computeSeekPosition. The AppUtils I'm working against has a PROGRESS_MAX of 100 for the seek bar, and the conversion from bar progress to a position in the track is named progressToPosition. I'll call that with the same arguments, msg.arg1 and player.getDuration(), and keep the rest of the seek handling unchanged.

When the timer expires, the service clears pref_time_countdown and pref_enable_timer and writes pref_start_time with putInt. The start time is a millisecond timestamp, so other code probably writes and reads it as a long, likely including the timer dialog in DialogUtils. SharedPreferences throws a ClassCastException when getLong meets an int that was stored under the same key. So the reset has to use putLong with 0. A test should run a timer until it expires and then reopen the timer dialog, to confirm that the long read of pref_start_time no longer fails.